The sectors home-screen widget lists each sector by name only, so you can't see how a sector moved without opening the app. Each row should show the sector's title followed by its average change for the chosen period. Also, the widget's text colour is chosen to contrast with the shade's low-level colour, but the widget never draws that colour behind itself. Depending on the launcher, the text can end up hard to read. The widget should sit on that low-level colour so the text always reads as intended, including the paywall notice.

Right now `ScreenContentArgs` picks `text` with `WidgetUtils3.pickContrastColor(shades.lowLevel)`, so text and icons are tuned to read on `lowLevel`. The root modifier is only `HeatmapUtils.applyBorderClip(qi1.a)`, though. Nothing paints `lowLevel` behind the content, so whatever the host shows comes through and the contrast choice is lost. I'll build one root modifier that clips and then applies a `BackgroundModifier` of `lowLevel` with the alpha forced to opaque. If the shade colour carries partial alpha, the launcher would still bleed through without that. Both the paywall column, which keeps its `clickable` wrapper on top, and the normal body column will use it. I'll leave the "widget unavailable" `Text` branch as it is, since it draws on `qi1.a` directly.

For the sectors rows, `sectorRows` treats `sector.first` from `WidgetUtils2.sectorAverages` as a sector key. It resolves the title from it and then maps it to a fund symbol through `AppRoute.sectorSymbols.getOrDefault`. As I understand `sectorAverages`, it already labels each sector by its fund's symbol, so that lookup is probably a no-op that falls back to the same value. The honest reading is to name the value `symbol`, use it for both `sectorTitleResource` and the `HeatmapEntry` symbol, and drop the `sectorSymbols` mapping. I'll still check that `sectorTitleResource` resolves fund symbols for all sectors. The field where the key went will get null, since there is no separate key any more.

To show the change, I'd rather not give the fund's row a trend or chart. The row has none, and the quote only fills one period slot. Putting the change on the name line is simplest and reuses what the row already renders. I'll format it with `NumberFormatter2.formatChange(change, 2)` and append it after a space to the localized title in the `Locale2` name. The plain title stays as the separate title argument. The edge case is a missing average. If `formatChange` returns null, the name falls back to the bare title rather than showing a trailing "null".

The widget test has to follow. `theSectorsWidgetShowsEverySector` builds its expected titles from `sectorSymbols.keySet()`. It should instead build them from `values()`, the fund symbols, because that is what the rows are labelled by now.

The test should then check that every title appears as the start of some text followed by a space, which means a formatted change is attached. It should also keep asserting the 11-row count so that nothing gets dropped or duplicated. A background check would be nice, but I expect reading the modifier through the widget tree is awkward. I'll see whether the test helpers expose it before adding one.